On the user experience screen, opening the post screen crashes the app when the view model has no userId and the gameId is not one of the three games with a fixed post id. Tapping should not crash. With no valid post id, the screen should simply not open.

Right now the click handler in UserExperienceActivity builds the post id in a single nested ternary. It prefers viewModel.userId. If that is missing, it uses a fixed id for gameId 356, 888 or 827, and otherwise it falls back to an empty string. That empty string goes straight into Long.valueOf. Parsing "" throws a NumberFormatException, so any other game with no userId crashes on tap.

I'll pull the resolved id into a local String and return early when TextUtils.isEmpty says it is empty. That way no intent is launched, which is better than launching with a bogus value such as 0 that the target screen would probably try to load. I'm keeping the selection logic as it is so the three hard-coded ids behave the same. A non-numeric userId would still fail to parse, and that is out of scope here. A test should check that an empty userId with an unknown gameId launches nothing and does not throw, and that gameId 356 still passes 204405533254356943 as postId.